Repairing a ZIP whose central directory is lost goes wrong when the archive holds another ZIP stored without compression. The inner archive's own local headers get treated as entries of the outer one. The repaired file should contain the stored ZIP as one intact entry, with none of its contents pulled up to the top level. Nested archives are common.

When the central directory is gone, the repair command can only recover entries by walking the local headers. My guess is that after each header it looks for the next local header signature in the raw bytes. That works for deflated data, and for entries that use a data descriptor, where the size is not known up front. A stored entry, though, is the original bytes verbatim. If that entry is itself a ZIP, its local header signatures sit inside the outer entry's data, and the scan probably stops there, splitting inner.zip into bogus pieces and picking up x.txt as if it were an outer entry. The better approach is to trust the sizes when the local header gives them and skip exactly that many bytes. Signature searching should stay only as the fallback for entries with a data descriptor or damaged data, like b.txt in this test.

For the test, I extend repairWritesTheEntriesThatStillRead by adding inner.zip, holding x.txt, with CompressionMethod.STORE before the central directory is cut off. The repaired listing must then be exactly a.txt, c.txt and inner.zip: the damaged b.txt is still dropped, x.txt never appears at the top level, and c.txt still reads as "gamma". Since inner.zip is added after c.txt, b.txt's offsets stay the same.